The follow/unfollow button handler on the personal home page is declared with raw function types and returns a plain Object. It also reads an index constant from the activity. It should be a properly typed unit-returning click action, like its sibling handlers, and should no longer depend on that activity constant.

Today AttentionClickAction extends the raw Lambda and implements the raw Function1. So invoke is declared to return Object, even though it is a one-argument click handler whose result carries no meaning. The other home page actions (chat, more menu, edit profile, avatar viewer, user number) are getting the same treatment: Lambda<Unit> and Function1<Object, Unit>, with invoke narrowed to return Unit. I want this one to match, so callers treat them all as one kind of view callback. The branch on the cached follow state stays as it is.

The local i is currently seeded from PersonalHomePageActivity.DEFAULT_INDEX. Sibling listeners (MoreMenuItemListener, BannerClickListener) are switching their copies to a plain 0, so the activity constant probably won't stay. I'll use 0 here too. I still need to confirm the constant really held 0, so behaviour is unchanged. I also need to check every invoke path returns Unit.INSTANCE. A test should tap follow in both cached states and check the right request is made and the handler returns Unit.